Several comments in SequenceMatcher refer to names the code no longer uses. They say "COMPLETE" where the code checks MatchResult.BLOCKED, and they say "init" where the method is release(). Readers trying to follow the push/pop pairing get misled. The comments should use the real names, with no change in behaviour.

In SequenceMatcher, release() always releases the left side. It rewinds the right side only for a positive stack entry. match() peeks the previous entry and pushes a zero in two cases: when the match fails outright, and when the left result is MatchResult.BLOCKED. Both pushes happen only if the stack exists. The comments describe this with old vocabulary. They call the passed-through result "COMPLETE", and they say init pops nothing before the stack exists. The popping method is release(), and the result the code tests is BLOCKED.

I only fix the wording, in the release() javadoc and in the two comments inside match(). The conditions and the push/pop logic stay as they are. The same stale "init"/"reset" wording sits in ConcatMatcher, AdditiveMatcher and NthChildSelector, so I update those comments to "release" too. Since only comments change, the existing tests should still pass, and no new test is needed.